When a mission is cancelled, the player's tracked state for it is dropped entirely, so getMissionState returns null. That loses the record of what happened. A cancelled mission should stay in the player's mission state and be marked as cancelled, so it can be told apart from a mission that was never started.

Today a mission goes through collectMission, which sets isRewardTaken on its state. After cancelMission(Mission.MISSION_KILL_1, false), the state is removed, and the test in NpcJobsTest waits for getMissionState to return null. That collapses "cancelled" into "unknown". Any caller that asks for a mission's state can no longer tell a cancelled mission from one that never existed. The state object already carries a status, and TaskStatus probably has a CANCELED value. So the cleaner route is to keep the entry and set its status, rather than adding a separate set of cancelled missions.

The handling of the cancel event, probably in the player or mission-state code, needs to update the status instead of removing the entry. Code that treats a null state as "not started" or "available" still needs a look, because a cancelled mission will now be non-null. I am not sure what the false argument to cancelMission means, so I'll leave its behaviour as it is.

The test should keep the collect step and its wait on isRewardTaken. After the cancel, it should wait for the state's status to equal TaskStatus.CANCELED, and the test name should say "marked" instead of "gone".